The "My Posts" page in peer learning shows a question count and an answer count next to the user's name, role and institute. Those numbers are not trustworthy. They read as 0 whenever nothing happens to be stored locally, and they can disagree with what the two tabs below actually list. A count that contradicts the list right under it is worse than no count. I want the header to show only the picture, name, role and institute, with the posted questions and posted answers tabs working as before.

Right now PeerLearningMyProfile fills its header from the local user row through SQLiteHandler. That covers the name, cleaned up with a regex matcher, plus the role from "Account" and the institute from "Collegename". It also keeps a PeerLearnigSharedPreference. In onResume it reads getMyQueList() and getMyLocalpostedAns() from that preference, and it writes their sizes into textViewQuestionCount and textViewAnswerCount. A null list counts as 0.

That is the root of the problem. The counts are not counts of the user's posts. They are the sizes of whatever lists the tabs last cached in preferences. If a tab never stored its list, or the cache is older than what the tab loads, the header shows 0 or a stale figure. Meanwhile FragmentMyPostedQuestions and FragmentMyPostedAnswers show something different.

I could try to make the numbers right. One way is to have the fragments report back to the activity once they load. Another is to keep the preference lists strictly in sync. Both tie the activity to the fragments' loading timing and caching. They would also need the answer to update again on every reload. The lists themselves already show what the user posted, so I am dropping the counts. That means removing the two TextView fields, their findViewById lookups, the preference field and its construction, the whole onResume override, and the imports for MyPostedQuestionsList, MyPostedAnswersList, PeerLearnigSharedPreference and java.util.List that only the counts used. The class comment should stop mentioning the counts. setupViewPager, the tabs and the header code stay as they are.

Some things outside this class still need a look. The layout for this activity probably still declares tv_question_count and tv_answer_count, and perhaps labels next to them. Those should go, or the page will show empty placeholders. PeerLearnigSharedPreference and its two getters are probably still used by the fragments, so I leave them alone. A test should open the activity with a user row present and check three things. The name, role and institute fill in. Both tabs are there. Resuming the activity with no stored lists works without any count being involved.